The rule editor's done action calls onDoneAndDismiss on RuleEditorContentLambda, but that is the wrong owner: the helper belongs to the port-forwarding rule editor screen's own class. Point the done-and-dismiss callback at the screen-level helper so the editor's done path runs correctly.

RuleEditorActionWithCallback is a zero-argument Function0. It captures the view model and onDismiss exactly as given, and on invoke it forwards both to RuleEditorContentLambda.onDoneAndDismiss. The helper it needs is the static onDoneAndDismiss in PortForwardingRuleEditorScreenKt, so the call is aimed at the wrong class. The same kind of fix is happening next door. PopBackStackAction moves from EditRuleRouteContent.popBackOrFallback to PortForwardingRuleEditorScreenKt.popBackOrFallback, so the editor's helpers should all sit on that one screen class.

I keep the fix to the call target and the class doc comment. The captured fields, the argument order and the return value stay the same. I won't add a forwarding method on RuleEditorContentLambda, because that would keep two owners for one helper. I still need to check that PortForwardingRuleEditorScreenKt.onDoneAndDismiss exists as a public static method with a matching signature, and whether anything else still calls the old name. A test should build the action with a view model and a dismiss callback, invoke it, and check that the done logic runs and onDismiss is called once.